Several activities name their fields with bare numeric suffixes such as backButton7 and loadingDialog4. The numbers carry no meaning, so a reader cannot tell what a field is for without tracing where it is assigned. In the order list screen, one field is the back arrow in the title bar and the other is the progress dialog shown while orders are being deleted, but nothing in their names says so. These fields should get descriptive names that state their role, across the affected screens, with no change in behaviour. Clearer names make the code easier to review and maintain.

In OrderListActivity the title-bar back arrow is held in backButton7. It is found via R.id.titlebar_iv_back and given the activity as its click listener. The ProgressDialog created when orders are deleted is held in loadingDialog4, which starts as null. That dialog is shown in two places: onItemRemoved, for a single swipe-removed order, and the bulk-delete path, which collects ids and returns early when the list is empty. Both call ProgressDialog.show with the text "正在删除,请稍候..." and then setCanceledOnTouchOutside(false) before calling closeOrders. The result handler cancels it when the status equals AppConfig.SUCCESS_STATUS.

The suffixes look like a counter that runs across the whole project. That would explain backButton3, backButton5, backButton6 and loadingDialog3 in the other activities. A number tells a reader nothing, and similar names across screens invite mix-ups. So I am naming each field for its role: titleBackButton for the title-bar arrow and deleteProgressDialog for the deletion dialog. I considered moving the duplicated show-and-configure sequence into a helper. I am not doing that here, because it would change structure and this should stay a pure rename. The same goes for the success path that cancels a dialog which might still be null. That is existing behaviour, and a rename should not quietly alter it.

Both fields are protected, so a subclass or another class in the package could refer to them. Before renaming I need to search the project for backButton7 and loadingDialog4. Any matches would otherwise fail to compile. The listener in SelectBankItemClickListener reaches into its activity's field as selectBankActivity.loadingDialog3, which shows that cross-class field access does occur in this codebase. In this file every use sits in the init code, onItemRemoved, the result handler and the bulk-delete path, and each one has to move together.

The other activities follow the same pattern. GoodsDetailActivity, GoodsListActivity, CategoryActivity, TongXunActivity and UserSetActivity get role-based names for their back buttons and title texts. TongXunActivity and UserSetActivity also get names for their shared click-listener fields. SelectBankActivity's dialog becomes submitDialog, and the click listener that uses it has to follow. Layout ids such as R.id.titlebar_iv_back stay as they are, because only the Java identifiers change.

There is no new behaviour to test. What matters is that the project builds and that each screen behaves as before. On the order list, the back arrow should still close the screen. Deleting one order and deleting several should both show the non-dismissable-on-touch progress dialog, and a successful close should dismiss it, show "订单取消成功" and refresh. A quick run through the other screens' back buttons and the bank-selection submit dialog covers the rest.